The playlist stream providers track their channel-list loading through the playback module's `PlaybackState`, imported under a local alias. Plex calls it `LoadState2`, while other providers call the same type `LoadState`. The playlist package also has its own load-state enum, documented for exactly this polling, but it carries an awkward name. So the same concept lives under inconsistent names and is tied to playback's type. The providers should all use one clearly named load-state type that belongs to the playlist package, with loading behaviour unchanged.

Right now `PlexProvider` imports `app.sbox.kmp.moatv.playback.PlaybackState as LoadState2`. Its `state` field, the checks in `fetchRecord` and `loadRecord`, and the transitions in `load` therefore all run on playback's enum. The playlist package already declares an enum with the same name, documented as "None means not loaded yet or empty; callers poll while Loading". The import alias hides that declaration inside this file, which makes the code misleading to read. At least two other providers import the same playback type as `LoadState`. The mismatch is the problem: two spellings for one idea, and a playlist concern borrowing a playback type.

My approach is to rename the playlist enum from `LoadState2` to `LoadState` and drop the playback alias imports from the providers. The bare name then resolves to the package-level enum. I prefer this to keeping the alias and only renaming it, because aliasing another module's type keeps the coupling, and it keeps shadowing a same-package declaration. In this file the change is mechanical: `LoadState2.None`, `.Loading` and `.Ready` become `LoadState.*`.

The logic stays the same. `load` still sets `Loading` before launching on `Dispatchers.IO`, so concurrent callers wait rather than reload. The callers still poll in 100 ms steps while the counter stays under 300. The catch still sets `None`, and the final assignment still chooses `Ready` only when `items.count() > 0`. A `*home` group still reloads on every call. I still need to confirm that `StreamProvider`, and any other code reading a provider's `state`, compares against the playlist enum's members rather than `PlaybackState`. The remaining providers need the same import cleanup. A test should check that an empty or failed load ends in `None`, so the next request reloads. It should also check that a non-empty load ends in `Ready`, and that a second caller during `Loading` does not start another load.